The app's entry layer has fallen out of step with the screens. Several screen composables (feedback, gesture, gesture indicator, tutorial, home, media detail, media list, payment) now use different parameter names, so the entry functions that wire view models to them no longer compile. Separately, the indicator preference page and the per-setting preference detail page have routes, screens and view models, but nothing puts them on screen, so navigating to them does nothing useful. I want every entry to match its screen's current signature, and both preference pages reachable with working back navigation.

Each entry function in this file follows the same pattern. It obtains its view model through hiltViewModel, collects the flows it needs with collectAsState, and passes the values plus callbacks into a screen composable. Navigation events go to handleNavigation together with the current route and the NavigationHandle. All of these calls use named arguments. The screens have renamed their parameters, for example nativeAd to ad or banner, onNavigate to onNavigationEvent, and uiState to state on FeedbackScreen, so the old labels no longer resolve.

For the renames, I keep every value and callback the same and change only the argument labels to match the current screen signatures; only in MediaListScreen do the two lists swap places. In GestureIndicatorScreen, the business state now goes under businessState and the indicator state under state. In MediaListScreen, the supported list goes to list and the available list to activeList. Because the arguments are named, their order does not matter. TutorialScreen has the largest rename set: steps becomes tutorialSteps, the camera selector goes under fingerCount, the engine lifecycle lambdas go under onToggle and onSearchGesture, and bindPreview and unbindPreview go under onFrameResultCallback and onToggleIndicator. I pass the same view-model functions as before and change no behaviour. The onboarding tutorial entry calls the same screen, so it needs the same relabelling. Its other screens, OnBoardingScreen and OnboardingGestureSelectScreen, now take onNavigate, so those entries change as well.

I am not restructuring anything beyond the labels. The NextStep handling in the tutorial entry stays as it is. The home entry's logging before navigation stays. The Payment entry's check that LocalActivity is non-null before onPurchase stays. The MediaDetail reset lambda keeps reading the application context; only its label changes, to onBack.

For the indicator preference page, I add an entry that follows the existing pattern. It takes an IndicatorPreferenceViewModel from hiltViewModel, collects its state, and forwards the level, opacity, camera frame and sensor orientation changes to the matching onChange methods. Navigation goes through handleNavigation with the PreferenceIndicator route. The detail page is different because its view model needs to know which preference it edits. Rather than reading that from a saved-state handle, I use the assisted-factory overload of hiltViewModel and call factory.create with detail.preferenceProperties. Tying the view model to the route's data this way seems most direct. The entry collects appPreference and currentValue, sends value changes to onChangePreference, and passes navigation to handleNavigation with the PreferenceDetail route.

The nav display then has to register both routes in its entryProvider, alongside the existing entries such as Feedback, calling the new entries with the back stack. That file also changes sceneStrategy to sceneStrategies with a list, and it drops an unused opt-in and import. Whatever emits navigation to PreferenceIndicator or PreferenceDetail probably already exists on the preference screen, but that still needs a look. I also still need to confirm that PreferenceDetailViewModel actually declares a nested Factory with create taking the properties type.

For tests, compilation of every entry covers most of the renames. Beyond that, I want a navigation test showing that pushing PreferenceIndicator and PreferenceDetail renders their screens and that a back event pops the correct route. Another test should check that the detail view model is built with the properties carried by the route, so two detail routes for different preferences do not share a value. A tutorial test should confirm the engine setup, release and preview callbacks still reach the same view-model methods after the relabelling.